The player's event listener no longer builds against the reworked video player controller and its helpers. The audio setting, language code and audio track info types have moved, and the controller's methods for recording errors, choosing audio, reloading, advancing the queue, ad bookkeeping and rebuilding the track list have changed. The listener needs to follow the controller's current API and keep its behaviour: DRM error mapping, DTS:X reporting, audio fallback, codec retry, end-of-queue handling and ad completion. The audio fallback also guards on the wrong field before reading the audio track selector, and that check should match what is actually read.

Today VideoPlayerListener calls into VideoPlayerController through names the controller no longer has. It imports AudioSetting, CustomLanguageCode and PlayerControls.AudioTrackInfo from their old locations. It calls itemTracker.onItemChanged on media item transitions, setResponseCode and setResponseBody on the DRM error info, addErrorInfo for DTS:X failures, setAudioSetting and reloadPlayer in the audio fallback, recordError before notifying playerListener, hasNextItem and playNextItem at STATE_ENDED, getAdTracker when an ad group finishes, and updateTracks in onTracksChanged. The other changed files already show the new shape. MediaSourceFactory reports an unsupported type through addErrorType and wraps ads through getAdManager. The controller gains fields such as the subtitle language as AudioFormatUtils.LanguageCode. So my job is mainly to follow the controller rather than redesign anything.

Most edits are one-for-one. AudioSetting and LanguageCode now come from AudioFormatUtils, and AudioTrackInfo comes from AudioTrackSelector. The error info takes the HTTP response code through setSeverity and the parsed JSON body through setDetails. The DTS:X branch uses addErrorType, which is the same call MediaSourceFactory uses. The fallback selects the track with selectAudioTrack and rebuilds with prepareExo, and the codec retry also uses prepareExo before play. The end of onPlayerError uses addError. The transition handler calls removeFirstMediaItem. The ad discontinuity path uses getAdManager().markAdGroupPlayed. onTracksChanged asks player.audioTrackSelector.buildTrackList directly before notifying trackObserver. That keeps the order the comment there describes: the track list is refreshed first, then the observer is told.

One change fixes a real mismatch. The fallback currently checks player.playerControls for null but then reads player.audioTrackSelector. A controller with controls but no selector would throw, and one with a selector but no controls would skip the fallback for no reason. I will check audioTrackSelector itself. In onTracksChanged I now dereference audioTrackSelector with no guard. That probably holds once tracks are being reported, but I still need to look at when the controller assigns it.

At STATE_ENDED, the old code asked hasNextItem and then called playNextItem itself. The controller now has loadNextSource, which I read as loading the next item and returning whether it did. I would rather let the controller answer in one call than keep a separate query and action that could disagree. So the listener reports onPlaybackEnded only when loadNextSource returns false and playerListener is set. I should confirm loadNextSource really returns true exactly when it has started something, or a last item could go unreported.

The rest of the behaviour stays as it is. Service code 40184 still becomes VPN_DETECTED_ERROR, and an empty or non-JSON body still leaves only the response code. The codec retry still returns early while errorCount is below MAX_CODEC_FAILURES, so retried failures reach neither addError nor onError. Without a playerListener the error info is not recorded. The fallback still picks audioTracks.get(0) and logs its type and language via LanguageCode.customValueOf. Other files in the module also move to the new names, including the cast provider's device and message fields.

For tests, I want the module to compile and a few behaviours pinned down. First, a DRM failure with an invalid response code carries that code and the parsed body, and maps 40184 correctly. Second, a decoder failure with audioTrackSelector null does not throw and skips the fallback. Third, a fallback with available tracks calls selectAudioTrack and prepareExo. Fourth, STATE_ENDED calls onPlaybackEnded only when loadNextSource returns false. Fifth, onTracksChanged rebuilds the track list before the observer sees the tracks.